The route-drawing helpers that live in their own files need the route manager's context, map and map-ready signal. They must wait for the map, draw the polyline and move the camera. Today those members are private to the manager, so the helpers cannot use them.

GoogleMapRouteManager keeps `context`, `map` and `mapReady` private. The extension functions in other files, `showRoutePolyline` and `updateCameraPosition`, cannot read members that are private to the class. Some of their calls also have unclear names, such as `mapReady.t()` and `map?.g(...)`. Those need to become `mapReady.await()` and `map?.animateCamera(...)`. The context is probably needed for the default route colour lookup.

I could pass the map and the deferred into each helper as parameters. But `map` is assigned later in onMapReady, so a captured value would go stale. Widening these three members to `internal` keeps them inside the module and lets the extensions read live state. `placeRepository` and `routeScope` stay private.

The main edge case is a route requested before the map exists. The helpers await `mapReady`, and `map?` guards against null. A test should check that a polyline requested before onMapReady is drawn once the map is ready, and that the camera then animates to the stop bounds.